Several classes are cluttered with redundant casts and other no-op expressions. In the button menu's vertical positioning code, the `setPosY` calls wrap their arguments in casts that appear to do nothing. These should be removed so the code reads plainly, without changing where buttons land.

In `ButtonsMenu`, two places position buttons vertically. The scrolling loop passes `rowsPos[row] + (scrollStart - curCoors) - scrollPos` to `setPosY`. The fixed layout passes `rowsPos[row] + add`. Each argument is wrapped in `(int)`. The operands are probably already integers, which would make the casts pure noise. This is part of a wider tidy-up: other classes are dropping `(int) 0.0f`, doubled casts, `* 1` and a temporary local in `getXposFirstButton`.

The risk is that one of these casts actually truncates. Before removing them, I still need to check the declared types of `rowsPos`, `scrollStart`, `curCoors`, `scrollPos` and `add`, and the parameter type of `setPosY`. If any operand is a float and `setPosY` also accepts a float, dropping the cast would change button positions by fractions of a pixel. In that case I keep the cast. Nothing else in the loops changes. A test should pin button Y positions after layout and after a scroll, and they must be identical before and after the cleanup.